When the vendor sync job finishes, it posts an event whose name and field read like a feature toggle ("flag", "enabled"), not like a sync result. Its log tag is the single letter "b". Subscribers and log readers can't tell what these mean. The completion event and logs should plainly say that a vendor sync finished and whether it succeeded.

Right now VendorSyncJob posts a VendorsFlag in two places: with false when the auth session isn't authorized, and with result.success after the sync runs. MyVendorsFragment subscribes on the main thread and checks flag.enabled to pick between the error and empty views. The name "enabled" hides that this is a success bit. The TAG "b" is unclear and makes the "onRunJob stop" log lines hard to find. I'll set the tag to the class name.

I'll introduce an event type named for what happened, carrying a final success field. Its constructor will be package-private so only the vendors cache package can create it. Both post sites switch over. The fragment's import, parameter and field access change too. Any other subscriber to VendorsFlag still needs a look, since EventBus won't flag a subscriber whose type no longer gets posted. Behaviour stays the same. A test should check that an unauthorized run posts success=false and returns FAILURE.